The permission dialogs route every denied-permission prompt through our own PermissionScope wrapper and a shared handler with a true/false flag. The callbacks must wrap PermissionX's scopes just to reach it. We want the dialogs to work straight from PermissionX's explain and forward scopes, with the same texts and behaviour, so this indirection goes away.

Right now PermissionDialogs takes an app.permission.PermissionScope and calls scope.handler.showPermissionDialog with scope.task, a boolean, the list and the texts. True means the required list and false means the manual one. PermissionRequestCallbacks already receives PermissionX's ExplainScope and ForwardScope, and it wraps each one in new PermissionScope(scope) only to satisfy this signature. The flag only restates which scope we came from. So I'll have requestRequiredPermissions take an ExplainScope and call showRequestReasonDialog. requestManualPermissions will take a ForwardScope and call showForwardToSettingsDialog. The flag and task go away. Typing by scope keeps a caller from pairing the wrong list with the wrong dialog.

The explanation and button strings stay exactly as they are. The callbacks now pass scope directly, and the manual path still copies into an ArrayList. PermissionScope and its handler may end up unused; that still needs a check. Other callers of these two methods also need a look. A test should pin down that an explain callback shows the reason dialog with the required list and text, and a forward callback shows the settings dialog with the manual list.